The LayoutController method that adds a component to a container is named setComponentProperty, and its doc comment says "Sets a property on a component." The name and doc misdescribe what it does, and readers confuse it with setConstraintProperty and setLayoutValue. Give it a name that says it adds a child, and pair it with removeChild.

Every implementation of setComponentProperty inserts a view into a container. BaseComponentHandler calls model.addChild(view, con, index). The split-pane Host removes a view and then re-adds it through this method with new constraints. TabbedPaneLayout places the view as a tab after handling the hint tab. It has nothing to do with setting a property, and its sibling on the interface is removeChild. Renaming it to addChild fixes the mismatch at the source, which a better doc comment alone would not. The interface comment should become "Adds a component to a container."

This is a pure rename with the same signature, so behavior should not change. Every override has to follow, along with every super. call and every direct call. That includes Host's re-add path, the menu delegate that forwards to menuLayout, and the delegates in FormGridModel, IntelliJGridLayoutSupport and FormTableLayoutSupport. Comments that name the old method, such as the -1 mnemonic default note in TabbedPaneLayout and the notes on the constraints maps, need updating too. Because overrides carry @Override, any subclass I miss fails to compile, which is my check. Beyond that, the existing add/remove tests should keep passing unchanged.